The mutual fund sector allocation callback fails to build against the shared networking layer. It points at the wrong base class, and its success handler takes an unclear response type. It should compile like the other service callbacks, and its response handling should stay as it is.

MFSecAllocationCallBack extends BaseCallBack, but it imports that class from com.library.brameto.webservices.api. The sibling callbacks in other packages already use the one under com.library.fivepaisa.webservices.api. Its onSuccess override also takes a retrofit2 type called b0, a name that is unclear to me. For the override to match the shared base class, the parameter should probably be retrofit2.Response. Until then the class most likely fails to compile or does not override anything. I could add an adapter in the brameto package, but that would just keep two parallel base classes. Pointing the import at the fivepaisa base and switching to the Response type matches how the SIP callbacks declare it.

The body of onSuccess stays unchanged. That includes the null check and the case-insensitive type comparison, so "Success" and "SUCCESS" still both count. The same retargeting applies to the similar-scheme, screener filter, order and plan-status callbacks. A compile check plus one test that routes a data reply to success and a null body to failure should be enough to pin this down.